The mission code and its tests use field names that say the wrong thing. An actor's hit points are stored as "speed". A flag that means the tank can act again is called "turning". The mission's current state lives in "prevState". The counters of destroyed enemies by kind are called "collectibleA" to "F". The mission sound priority is named "variant". Tests that read these by name are hard to follow, and a reader can easily misjudge what they check. I want every name to say what the value means, with the game's behaviour unchanged.

The current code uses these fields in ways that contradict their names. Actor.speed is set per kind in the constructor: maxSpeedPlayer (800) for the player, maxSpeedEnemy (500) for kind 10, and smaller values for the other kinds. The tests already store it in a local called hitPoints and expect it to fall by 15 per landed shot, so it is health. Actor.turning is polled before pressing fire and before a second grenade, so it means the tank is ready. MissionScene.prevState is written by showPage and flipped between 4 and 5 by stop and start. The comment above it lists it as the scene's current state, so "prev" is misleading. GameScreen.variant is only passed as the priority in requestSound and compared against maxPriority after firing. It is the mission's sound priority.

The collectible counters need the most care. loadLevel resets all six together, and one test waits for collectibleE to reach 1 when a kind-30 gun is destroyed. The mapping is not alphabetical by kind: A through D go with kinds 11, 12, 13 and 14, E with 30, and F with 20. I will name each one after the kind it counts, destroyedKind11 and so on. That keeps the mapping visible at every use and avoids having to carry the order in my head. I will still check where each counter is incremented before fixing its name, since the tests only show the link for E.

I am renaming rather than adding comments because the tests reach these members through reflection by string, through GameDriver.get, getStatic and call. A comment does not help someone reading a test that says value(gun, "speed"). The catch is that the compiler cannot see those strings. A stale name fails only at runtime, inside a waitFor or an assertion. So the game sources and every test string have to change together: MissionTest, MissionEndTest (which also calls accelerate on actors, now addHealth) and probably other tests I will search for. Other renames in MissionScene go along for the same reason. walkableGrid is taken from a bitmap and holds walls, so it becomes wallMask. gaugeMode is reset in the player setup and seems to track weapon level. unusedCounter and effectList appear to hold where a move started.

This is a rename only, so no logic may move. The ordering of the sceneState checks in start, stop and resume must stay as it is. The constant values 800 and 500, and the per-kind health numbers, stay. I also need to make sure no local or parameter named health, ready or sceneState already exists where the new names land, because that would shadow a field silently. And I need to make sure no string literal elsewhere, such as in save data or resources, refers to the old names.

Besides the test suites, I will grep the whole project for each old identifier, both as code and as quoted strings, because reflective access is spread across the tests. MissionEndTest's state() helper and its destroy() helper both depend on these names.

The tests should keep asserting exactly what they assert today, just under the new names. Health drops by 15 and then 30 after two landed shots, with a single vibration. The gun's health goes from positive to at most zero and its state reaches at least 7, with destroyedKind30 reaching 1 (and 2 in the load-game mission). sceneState is 4 while the mission plays and 5 while it is paused. missionPriority equals maxPriority after a shot. If all of these pass unchanged in value, the rename has not altered any behaviour.